The reply and audio click handling in ActionClickListener2 is out of step with the rest of the comment code. It still refers to older names for the feedback comment list, the reply-target helper, the reply input dialog, the paired data holder and the audio manager's context. As a result, replying to a feedback comment, replying inside the comment detail sheet, and looped audio playback can no longer build against or agree with the classes they call. The listener should use the same names and dialog as the surrounding code, with no change in behaviour.

Today the feedback branch does several things with the TinyDataManager it gets from the PostAdapter's replyListener. It reads the adapter from `target` and the view holder from `data`. It takes the parent comment id from `handler.pendingList` at the holder's adapter position and stores that position in `handler.offset`. It then calls `FeedbackCommentDialog.updateReplyHint`. The CommentDetailSheet branch builds its reply input with `CacheCleaner.getInstance` and wires it through `setSubmitListener`. The audio branch passes `stopManager.appContext` to `setWakeMode`.

The trouble is that the classes around this listener now use other names. CommentPostCallback already reads and grows `commentDialog.arrayList` and indexes it with `offset`. It also no longer imports anything from `app.ui.common`. If this listener kept reading `pendingList`, the reply click would pick its parent id from a list that the success path never touches. The comment here says the list must be indexed like the parent adapter, so they have to share one list. I will point both at `arrayList`. I will read the holder pair as `first` and `second`, call `updateReplyTarget`, and use `stopManager.context`.

For the detail sheet I want `SearchPanel.obtain(context)` with `setSelectListener`, not a new wrapper around CacheCleaner. `SearchPanel` is already imported, and the feedback branch already gets its panel with `obtainForced`. That lets me drop the `CacheCleaner` import altogether. I still need to check that SearchPanel exposes `inputView` as the TextInputEditText, that it has `showDialog()`, and that `setSelectListener` takes the ReplySubmitListener that `setSubmitListener` used to take. The reply type of 3 and the hint text "回复 " plus the remark plus ":" both stay as they are.

The detail-sheet branch keeps `handler.stateFlag` and `CommentDetailSheet.updateReplyHint`, so I leave those alone. Only the feedback dialog's helper is named differently now. The other callers also need a look. FeedbackReplyCallback now calls `sendComment`, and ResponseHandler uses plain RecyclerView and SmartRefreshLayout method names. Anything else that still touches `pendingList`, `updateReplyHint` on FeedbackCommentDialog, `appContext` or CacheCleaner has to move in the same step.

A test should cover a reply on a feedback comment at a given row. It should check that `offset` becomes that row and that the comment id comes from `arrayList` at that index. When CommentPostCallback later adds a child comment, it should update the son-comment count of that same parent. For the detail sheet, the test should check that the SearchPanel input shows the expected hint and that pressing submit reaches a ReplySubmitListener of type 3. For audio, it should check that the looping player is prepared with the manager's context, stream type 3 and wake mode 1.